The online image viewer activity is hard to read because several of its fields and locals have names that say nothing about what they hold. There is a button named useAS that actually saves the image, a layout named star1 next to a button named star, a page-selection counter called swfip, a promotion-check flag called credit, and a background task with fields named jsonp, jsonA and jsonF. We want these renamed to names that match what they are for, with no change in behaviour. The tests that reach into the activity's fields must keep compiling and passing.

The activity wires up its views in onCreate. The share button, the button bound to R.id.dwonload (held in useAS), the button R.id.star1 (held in star), and the LinearLayout R.id.star (held in star1) all live in fields. star and star1 are the most confusing pair, because the field star1 points at the view whose id is star and the field star points at the view whose id is star1. Anyone reading the scroll callback, which swaps in a new click listener on star1 every time, has to stop and check which of the two is the clickable container. I'll rename the layout field to starLayout so its role is obvious. The button keeps the name star. useAS becomes save, because its click handler saves the current image. The view ids themselves, including the misspelled dwonload, stay as they are. Renaming ids would mean touching layout XML and possibly other screens, which is out of scope for a naming-only cleanup.

The counter swfip is only ever incremented in onPageSelected. It is compared to 15 there to decide once whether to consider the rate dialog. I'll call it pageSelections and reword its comment to match. The log tag "swif" I'll leave alone. Tags are what people filter logcat on, and changing them is a behavioural difference for whoever debugs this, even if a small one.

In the promotion check, the loop walks pref keys from "promotion1" up to the stored "check" count. It sets a flag whenever link matches a stored package. The flag being true means the link was already promoted, and !credit gates showing it, so alreadyPromoted reads correctly in the if. The loop local packageNa becomes promotedPackage. The comparison is still link.matches with "" prepended to the value, and the loop bounds and the pref keys stay identical. The "yes51" logs stay too.

In the mytask AsyncTask, jsonp is the single promotion object taken from index 0, jsonA is the array parsed from the response, and jsonF is the JSONParser. They become promotion, promotions and jsonParser. I considered reducing them to locals inside doInBackground, since they are reassigned there anyway. But that changes structure rather than just names, and something else may read them, so I'll only rename. The link and img fields keep their names because other parts of the class, including onBackPressed per the existing doc comment, probably depend on them. The exception path is unchanged: if the response is null, not JSON, or an empty array, link and img keep their earlier values.

The fields are package-visible, and the activity test reaches into them directly. It taps star1 together with star in the favourites test and calls performClick on useAS in the save test. Those references have to move to starLayout and save, or the test source won't compile. I should also search for any other class that touches these fields; probably there are none, but it needs a look.

No new test logic is needed. The existing tests already pin down the behaviour that matters: starring without permission requests WRITE_EXTERNAL_STORAGE and writes nothing, starring with permission toggles the drawable and the favourite row, and save writes a numbered png into the public folder. If they pass unchanged apart from the field names, the rename was faithful.